The serializer for SurveyLogicOperator in ConfigValueProvider, built in cases 5 and 6, goes through our own EnumSerializers.annotatedEnum wrapper. A related file's class-name helper is being switched to the library call it mirrors, so these cases should likewise use kotlinx.serialization's own marked-enum serializer factory. The serial name, the "or"/"and" names and the null annotations must stay exactly as they are.

Today cases 5 and 6 each build a serializer for SurveyLogicOperator by calling EnumSerializers.annotatedEnum. Both pass the same arguments: the serial name "com.talsano.surveys.entities.survey.surveyLogic.SurveyLogicOperator", OperatorKind.values(), the names "or" and "and", and a pair of null annotation arrays. This wrapper probably just forwards to kotlinx.serialization's internal EnumsKt.createMarkedEnumSerializer, which takes the same four arguments. That needs a look before I swap it, so the serialized form doesn't change. I'll call the library factory directly with the same arguments and add the EnumsKt import. I'm not folding cases 5 and 6 into one shared instance. The comment says they build equal serializers separately, and this change keeps that.

The names still pair with OperatorKind.values() by position, so reordering the enum constants would still swap "or" and "and". Once every call site has moved, EnumSerializers may be unused, so its remaining callers need checking before it can go. A test should round-trip both operators through the serializers from cases 5 and 6. It should confirm that "or" and "and" map to the same constants as before and that the descriptor's serial name is unchanged.